Each time one of the services the CIM profile service depends on comes or goes and comes back, the plugin can publish ICimProfileService again, so consumers may see several identical registrations of the same shared instance. It should be registered exactly once for each start of the bundle, and registered again cleanly after a stop and restart. This matters because duplicate registrations confuse service lookups and trackers in consumers. The kernel variant of this plugin has the same issue and should behave the same way.

Today registerPluginService fetches CimProfileServiceImpl.getInstance() and calls bundleContext.registerService under ICimProfileService's name, throwing away the returned ServiceRegistration. Nothing records that registration has already happened. So every call registers the singleton again, for example when a tracked dependency is removed and added back. Those calls probably come from tracker callbacks or executor tasks on different threads, so two can also run at the same time.

I will keep the ServiceRegistration in an instance field, make registerPluginService synchronized, and return early when the field is already set. The check and the assignment then happen under one lock. A failed registration leaves the field null, so a later callback can try again. In stop I clear the field after super.stop instead of calling unregister myself. The framework unregisters a bundle's services when the bundle stops, and calling unregister on an already-unregistered registration would probably throw. Clearing the field lets the next start register afresh. I also set executorService to null after stopExecutor, so no stale, shut-down executor is left behind. I still need to check that start creates a new one rather than reusing it.

The kernel copy gets the same treatment. It already waits for all three services, so its existing condition also requires the registration field to be null, and its stop clears both fields. A test should fire the dependency-added callbacks repeatedly, including remove and re-add, and assert exactly one ICimProfileService registration. It should then stop and restart the bundle and assert that registration happens once again.